The iron ring around the submarine's propeller renders in the wrong orientation. It ends up turned away from the propeller's axis instead of encircling it in line with the hub. It should face along the hull's long axis at the stern so the propeller shroud looks correct.

In the renderer, the shroud ring is translated to halfLength + 0.6 along X and hullRadius + 0.2 up. Then it is rotated 90° about Y before renderRing3DX builds it. The comment says the ring helper builds around X. If that is right, the ring already faces along X, the same axis the hub sits on. A 90° yaw swings that axis onto Z, so the ring ends up sideways across the propeller instead of around it.

The smallest fix is to change the rotation to a 90° roll about X using Axis.XP. A roll leaves the ring's axis along X, so it stays coaxial with the hub. It only turns the ring around its own axis. For an 8-segment ring that probably just shifts where the segment seams sit. Removing the rotation entirely would also face X, but I'd rather keep the seam placement intentional.

The translation and the ring parameters stay as they are, and I'll reword the comment to match. I still need to check renderRing3DX itself to confirm it really builds around X. A check should confirm in game that the ring encircles the propeller hub.